The SimpleGapItemDecor gives wrong spacing. In one vertical layout, the bottom gap between non-last items uses the horizontal gap instead of the vertical gap. In the multi-column layout, the right-hand gaps are too large, so columns look unevenly spaced. Item spacing should match the configured gaps.

In the first branch I'm fixing, outRect.bottom takes edgeGap for the last item when edgeGap is set. Otherwise it takes horGap, and the comment there already doubts that ("应就是verGap吧", probably meant to be verGap). A bottom offset separates items vertically, so it should be verGap. That case just swaps the variable. When horGap and verGap happen to be equal, nothing changes visibly.

The column branch is the bigger one. Non-first columns get horGap shr 1 on the left. Right is currently horGap for non-last columns and horGap shr 1 for the last column. So two neighbouring columns are 1.5 horGap apart, and there is extra space on the far right. I'm making right horGap shr 1 for inner columns and 0 for the last column. Then each inner gap is half plus half, and the edges no longer carry that extra right spacing. I still need to check the first column's left value, since it isn't in this hunk. With an odd horGap, shr 1 truncates, so gaps can be one pixel short. A test should check the per-column left and right offsets and the vertical bottom offset.